The biometry screen's view binding looks up every child view through a helper whose name, `a_2.b`, says nothing about what it does. Its argument order is also unclear, with the id coming before the parent view. Other binding classes in the project have the same problem, and some use a differently named helper for the same job. The binding classes should use the standard, library-provided child-view lookup so that anyone reading them can see what each call does. Behaviour should stay the same: views are found in the same order, a missing view is reported the same way, and the casts are unchanged.

Today `ActivityBiometryBinding.bind` walks a fixed chain of ids. It starts at `fetometry_ac_input_field`, then goes to `fetometry_ac_input_layout`, `fetometry_back_btn`, and so on down to `fetometry_native_ph`. For each id it calls `a_2.b(id, view)`, casts the result to the field's type and checks it for null. Before each call it sets the local `i` to the id about to be looked up, so if a lookup returns null, the exception that follows names the first id that was missing. After all the children, the root is cast to LinearLayoutCompat.

The problem is readability and consistency, not behaviour. The name `a_2.b` gives no hint of its job, and its arguments come in (id, view) order, which is the reverse of the usual convention. Other binding classes do the same thing through another helper, `ViewFinder.findChildViewById`, so two names exist for one operation. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already exists for exactly this purpose: it searches the given root's subtree for a child with the given id. Using it everywhere gives one clear name.

I could rename the local helper or add a thin wrapper around it. Both options would keep a project-specific utility that duplicates the library call and still leave the odd argument order to explain. Switching to the library method removes that question. The one thing to get right is argument order: the library takes the view first and the id second, so every call needs its arguments swapped, not just its name changed. Here the ids are either `R.id` constants or raw ints, and the view is always a View, so passing them in the old order would not compile. That makes a missed swap easy to catch.

I also need to check that the two helpers really behave the same. If `a_2.b` or `ViewFinder.findChildViewById` differs from `ViewBindings.findChildViewById` in some way, such as also matching the root itself or searching in a different order, then the switch could change which view a given id resolves to. I should read both helpers before I replace them. If they are equivalent, nothing else changes: the casts, the null checks, the `i` bookkeeping and the root cast all stay as they are. The `y0.a_2` import is replaced with the androidx one. The project also needs the viewbinding artifact on its classpath, which it probably already has if view binding is enabled, but that still needs a look.

The same substitution applies to the fetal movements, conception and Rudakov bindings, and probably to other binding classes as well. In the conception binding the calls have no explicit cast and rely on generic inference, and that still works with `ViewBindings.findChildViewById`. After the migration, the `y0` helpers may have no callers left. I should check that before deciding whether to delete them.

A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. A second test should bind against a layout that lacks one of the ids, such as `fetometry_bpd_input_field`, and check that the exception message still names that id. When two ids are missing, the test should confirm that the one earlier in the lookup chain is the one reported.